The invite-friends button in InvitationPeopleActivity is wired through ActionClickListener from the listener package, a catch-all click class that many screens share and that dispatches on a numeric code. This is hard to follow. The button should have its own listener that clearly belongs to the invitation screen, and it should still trigger the same share action.

Right now onListViewReady attaches ActionClickListener(this, 28) to invitationFriendsButton. The listener gets the activity and the action code 28, and probably routes on that code to the activity's share behaviour. Because the class is generic and shared, a reader has to look up code 28 inside it to learn what the invite button does. Other screens use the same kind of shared handler, including the room dialogs, the banner dialog and two adapters, and they are moving to dedicated listeners at the same time. So I am giving this screen a focused InvitationShareClickListener and not adding more cases to the shared class.

I am keeping the constructor shape (activity, 28) so the behaviour stays identical for now. Once listener.ActionClickListener is no longer used here, its import goes. The null-safe call on invitationFriendsButton stays, so a missing button is still skipped. I also need to check that the new class handles code 28 the same way the old dispatcher did. A test should click the invite button and confirm that the same share flow starts as before.